The GIF search history cache still relies on the old `common` string checks (`isEmptyValue`, `isNotEmptyValue`) and the old Gson deserialization entry point. The rest of the app is moving to the shared `app.common` helpers and the newer GsonHelper call. This file should follow the same conventions without changing how search history behaves.

`SearchHistoryCache` keeps a `mutableListOf<String>`. `addSearchKeyword` ignores a null or empty keyword via `isEmptyValue`, and moves a repeated keyword to the end. When the list is empty, it is filled from `KvStore.getString("key_cache_gif_Search")` if `isNotEmptyValue` passes, using `GsonHelper.fromJson` with a `TypeToken<List<String>>`. Other files in this migration swap those helpers for `app.common.hasText` and move calls to `GsonHelper.fromJson2`, so I do the same here and drop both `common` imports.

For the keyword guard I use Kotlin's own `isNullOrEmpty()`. It needs no import, and the value is already non-null inside the `?.takeIf`. Whether the old `isEmptyValue` also rejected blank strings or words like "null" still needs a check. If it did, the new guard lets whitespace keywords into history. For loading, `hasText()` decides whether stored JSON is parsed, and I should confirm it treats empty and blank input the way `isNotEmptyValue` did. A test should check that an empty keyword is not stored, that duplicates move to the end, and that a stored list loads back.